The sell-crypto method screen no longer fits the reworked fragment and view-model base classes. The rest of the screens now use the shared screen-effect type, the event view model, the state flow, and a factory that takes an argument, while this fragment still uses the old names. Bring the sell-method fragment onto the shared contract so it builds again and its navigation and rendering keep working as before.

SellCryptoFragment extends StateFragment with SellMethodsUiEvent as its effect type. It overrides viewModel, building it with the parameterless ViewModelFactory object from app.viewmodel2, and it reads viewModel.state in render(). The base contract has moved on. Sibling fragments such as RewardsHistoryFragment override eventViewModel and collect stateFlow. Factories are now constructed with an integer argument, as in ViewModelFactory(20) or ViewModelFactory(1). StartReviewOrder now implements ScreenEffect, and SellMethodViewModel emits through emitUiEvent. This fragment's override of handleScreenAction, typed on SellMethodsUiEvent, therefore no longer lines up with the effects it receives.

I will switch the effect type parameter and the handleScreenAction signature to ScreenEffect. I will override eventViewModel, built by the app.authgate ViewModelFactory with argument 2 and still scoped to the fragment through the owner lambda. render() will collect stateFlow. The when branches stay as they are. One thing still needs a look: whether `is ObjectUiEvent` still matches now that the view model emits ObjectUiEvent.instance. The StartReviewOrder field names remain the extra keys that ReviewOrderActivity reads, so nothing changes there. A test should confirm three things. A ClickUiEvent leads to back navigation. RefreshUiEvent opens the picker when a bank account exists and the buy screen when none does. BankAccountChosenEvent starts the review activity with the expected extras.